Under the Robolectric tests, shared storage reads as unmounted unless a test remembers to mount it, so the app keeps downloads and recordings in the machine's /cache. Every test should start with storage mounted, as on a real phone.

Right now each test that needs external storage calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. DownloadServiceTest and ChatWeixinActivityTest both do this. Any other test that reaches a download path without that call sees unmounted storage, and the app then falls back to the machine's /cache. That is not what a phone does. It also probably leaves files behind outside the test sandbox. The test application's onCreate already sets up the device state the app expects, such as the sticky connectivity broadcast, before it calls super.onCreate(). Mounting storage belongs there too, and it must come before super.onCreate(), in case the app reads the storage state during startup.

Once the application does this, I remove the per-test calls from DownloadServiceTest and ChatWeixinActivityTest, along with their now-unused Environment and ShadowEnvironment imports. I also update the class comment to mention that storage gets mounted. Those two tests, which still download a new version and upload a recorded voice, check that storage is now mounted by default. A test that actually wants unmounted storage can still override the state itself after startup.